After the category list reloads on the home screen, the spinner should come back to the same entry the user had picked. Today it re-finds that entry by matching category order values, which ties restoring the selection to those values. The remembered selection should be the spinner position itself.

Right now showCategories clears the adapter, puts the all-items entry first and adds the categories. When selectedCategoryOrder is non-zero, it loops over the list looking for a category whose getOrder() equals it and posts setSelection with that index plus one. If nothing matches, the position stays 0, so the spinner silently falls back to all items. The spinner only deals in positions, so I want to store the position the user picked and restore exactly that, with no lookup. The loop and the captured final go away, and the posted Runnable calls setSelection(selectedCategoryOrder) directly. 0 still means all items and skips the call.

Other code has to change too. Wherever selectedCategoryOrder is assigned, probably in the spinner's selection listener and any saved-state handling, it must store the spinner position rather than a category's order. The field name now reads oddly, but the doc comment states it is a position. One edge case: if the reloaded list is shorter, a stale position could point past the end. I still need to check how setSelection handles that. Tests should check that a stored position N selects spinner item N after reload, and that 0 never calls setSelection.